Several methods in HttpConnProxy put the bytes read from a response stream into a local variable only to return it on the next line. The same redundant temporaries appear in related classes. This is a cleanup so the code reads more directly, with no change in behaviour.

In three places in HttpConnProxy, each success path gets the entity's InputStream and passes it to StreamToolkit.readRawFromStream. It stores the result in a local byte array named bs and then returns bs. The variable adds nothing: it is never inspected, logged or modified. Returning the call's result directly keeps the same value, the same order of evaluation, and the same exception handling. Any exception from reading still lands in the surrounding catch, which calls LogRoot.error, exactly as before. I keep the stream local because naming it still helps readability, and I leave the catch blocks and fallthrough returns alone.

The same pattern shows up in the empty() factories of the visibility value classes and in the OkHttp implementation's setResult call, so I collapse those too for consistency. There is no new behaviour to test. Existing tests that check the returned bytes for successful responses should keep passing unchanged.